UI tests that need the main menu each have to repeat the first-start steps themselves: pick English, accept personalised ads, tap through the menu tutorial, and choose the Beginner level. This is repetitive and fragile. Tests should be able to reach the menu with a single shared driver step.

AppDriver already offers press, tap (which maps camera coordinates onto the RenderSurfaceView's pixel size) and screen(), plus TestScreen.run for advancing time. Nothing strings these together, so each test probably spells out the same startup dialogue itself. I'll add one fluent method that returns this, so a test can chain it straight after creating the driver. It presses "English" and "Personalized ads", lets the app settle, and then taps through the tutorial. The tutorial length could change, so I won't hard-code a tap count. Instead I'll tap the middle of the camera area, at (400, 240), until screen() shows "Choose your level", and stop after 20 tries so a broken flow can't loop forever.

Once the level choice appears, it presses "Beginner" and runs a bit longer. If the 20 taps run out, press("Beginner") will probably fail on its own, which is a clear enough signal. A test of this should start fresh and assert the menu is showing afterwards.